The pad-clicking timer in PageAPadItem casts its tick callback to a functional interface whose name, OooO_2, says nothing about its role. Readers cannot tell what the lambda is. The callback should be typed by an interface whose name makes clear that it consumes each tick value, with no change in behaviour.

At present the subscription in PageAPadItem builds a delayed stream, sets its schedulers, and passes a lambda cast to `OooO_2<Long>` into `OooO0O0`. Per its comment, the lambda then clicks pads 9, 10 or 11 depending on the tick modulo 4. The cast names the interface only by an unclear identifier. The lambda takes a Long, so I'll switch the import and the cast to `app.function.ThrowingConsumer`, a name that says a value is consumed and an exception may be thrown. Related files are doing the same kind of renaming, for example `OooOOOO` becoming `setList`.

I am not touching the lambda body, the delay, or the schedulers, so the tick logic stays as it is. I still need to confirm that `ThrowingConsumer` is the same type that `OooO0O0` expects, so the cast compiles, and to update any other imports of the old name. A test should pin down that the tick sequence still clicks pads 9, 10 and 11 and updates selectedPad as the comment describes.